Adding a web app from a files.json manifest URL reports success and stores the app, but nothing is actually downloaded: neither the manifest nor the files it lists end up on the device. The addWebApp overload that takes a download path and a progress callback has the same gap. It returns the model and stores the row, but never fetches or unzips anything into that path, so progress is never reported. Both paths should really fetch the content, including files in subfolders, before the app is treated as installed. A missing or broken zip must not hang the download.

In the branch of WebAppManager that handles a manifest URL, the code works out next_path and file_base_path, fills model_data, calls onDownloadWebAppFinished and inserts the row, with no network I/O in between. file_base_path is cut as the URL minus the length of "files.json", which assumes the exact name and keeps the trailing slash. The progress overload only sets mStartPageUrl and clears mName and mId. The FiabciUtility helpers already handle a single file, a manifest list, a zip update and a files update, so I'll reuse them instead of adding a separate downloader here.

For the manifest branch, I'll fetch files.json into next_path with downloadFile, then call downloadList with the base and next_path plus a separator. The base becomes everything before the last '/', so it no longer depends on the file name. Only after both succeed do I fire the callback and insert the row. Any exception gets logged, and mDownloading is still cleared. For the progress overload, I'll start a background thread that calls updateWebAppByZip for ".zip" URLs or updateFiles for ".json" URLs, then inserts the row and removes the URL from mDownloading. That keeps the caller from blocking.

Reading the zip path points to a hang. updateWebAppByZip loops until unzip_complete, so if the zip was never written, for example after a 404, it probably keeps retrying. I'll have the loop also stop once the zip file no longer exists. Separately, UnzipUtility should throw when a file holds no entries, so a non-zip body counts as a failure and not as an empty success. Tests should check four things: a 404 zip gives no callback and no row; a manifest with a nested entry lands both files on disk; the progress overload unzips into the target, calls prepared once and reports progress; and a zip with an entry outside its folder returns within a bounded time.